When the preview surface comes back after the app has been in the background, the camera session should open the camera again and close the previously held device, leaving HD capture running. Today the test suite does not verify this, so a leaked or stale camera device could go unnoticed.

The existing session test drives a capture through to a single shot and checks shotCount. It never covers the case where the preview surface goes away and returns while the session still holds a camera device. In real use that happens whenever the app is backgrounded and resumed. If the session reopened the camera without closing the old device, it could keep holding a device it no longer uses or fail to restart the HD flow. I want that path pinned down.

The plan is to extend the end of the existing test rather than build a new setup, since the session is already running there. Before firing the event, I read the current device through ReflectionHelpers from the cameraDevice field. Then I call surfaceListener.onSurfaceTextureAvailable with the same texture and let the looper go idle. The test should assert two things: the shadow of the old device reports closed, and isHdRunning is still true afterwards. That needs the CameraDevice import. I still need to check that the session code really closes the prior device on this path and does not just reuse it.